Several things in this question screen misbehave. A correct answer is never recorded as correct in the attempt history. Answer flags from one question can leak into the next. Snapshot listeners for comments and reports pile up each time they are reopened or reattached. Typing an empty playlist name leaves a spinner stuck on screen. Two users rating the same question at once can overwrite each other's rating. Replies may carry the wrong notification token. All of this should behave correctly: accurate stats, no duplicate listeners, no lost ratings, and no hung dialogs.

The answer check is the most visible bug. The dialog's positive button decides success by testing whether a+b+c+d+e+f+g+h+i+j+k+l equals 12. But the code that builds and shows that dialog resets all twelve flags to 0 right after builder.show(). By the time the user taps the button the sum is 0, so PrefsCounter.recordAttempt never sees a correct answer. I'll compute the result into a field, lastAnswerCorrect, before the reset and have the click handler read it. Recomputing inside the handler can't work because the state is already gone. Also, where a question's keys are loaded, the flags are only set for choices that exist. I'll zero all twelve there before the keyTable.length checks so a previous question's values can't carry over. I have to write this.i for that one flag, since a plain i probably resolves to something local in that method.

Listeners are the second group. The comments loader attaches an ordered snapshot listener on commentairesRef every time it runs and never detaches it. signaleListner does the same for the report document. Reloading either stacks a new listener that still fires into the UI. I'll keep each ListenerRegistration in a field and remove the old one before attaching a new one. The comment dialog that calls FirestorePaths.queryDocument with CommentsSnapshotListener is tied to customDialog, so there I'll hold the registration locally and remove it in the dialog's dismiss listener. Keeping it alive past the dialog has no use. I still need to check whether onDestroy should also remove the two field registrations. That is probably worth doing, but it sits outside these methods.

onRatingSaved reads the document from an earlier task, changes the map in place (updateQuestionRating edits the userRating map inside data), and then writes the whole map back with a WriteBatch. A batch can't detect that someone else wrote in between, so a concurrent rating is silently lost. I'll wrap the read, merge and set in g_store.runTransaction, so Firestore retries on contention using fresh data. The outer task.isSuccessful() check stays as the entry guard, and the same success and failure listeners are attached to the transaction's task. The transaction body may run more than once, but it only touches the data it reads from docRef, so reruns are harmless. The comment about the batch writing the in-place change needs rewording to say the transaction.

The playlist dialog has two small problems. testView can still point at the list from the previous dialog, so nbrPlay would count stale data. I'll null it when the dialog opens and return early if it is still null when checked. The create button also calls progressDialog.show() before checking whether the name is empty. With an empty name no request starts, so nothing ever dismisses the spinner. Showing it only once a request is about to go out fixes that.

In the reply path, the Commentaire is built with a bare token inside an anonymous class. It is unclear which token that resolves to, and getToken() is meant to fill the activity's field, so I'll write Cardio_036.this.token to make it explicit.

Tests should check these points. A fully correct answer records a true attempt. A question with fewer than twelve keys never reuses the last question's flags. Reloading comments or reports leaves only one active listener. Closing the comment dialog detaches its listener. Two ratings written at once both survive. An empty playlist name leaves no progress dialog showing.